The relationship label code in the user info screen stores the chosen string resource in a variable named `ss`, which says nothing about what it holds. We want a descriptive local name so the code is easier to read and review. The visible behaviour must stay exactly the same.

Right now, when the relationship view's parent is visible, a local int named `ss` starts as R.string.state_none. A switch on `state` then reassigns it. Case 0 picks state_follow_me if user.getToMeState() is 1, and state_none otherwise. Cases 1, 3 and 4 pick state_added, state_friend and state_black. Any other value keeps the default. The result goes to relationshipView.setText. The name `ss` hides that this is a string resource id for the state text, so I am renaming it to `stateText`. Nothing else about the logic changes.

This is a pure rename. I am not restructuring the switch, for example by dropping the redundant else in case 0 or adding a default branch. Doing either would mix a behaviour review into a readability cleanup. The same kind of renaming is going into the fans list screen, which has `userTold` and an event parameter named `v`. No new test is needed. Each state value still maps to the same label, which is enough.